At startup the calculator sometimes fails to replace the splash screen with the calculator skin. The skin should reliably take over from the splash, drawn centred where the splash was, so the first screen a user sees is correct every time.

In the constructor, the splash start time `spl` is set from `System.currentTimeMillis()` only near the end, after the thread has already been created and started. The run loop probably compares the current time against `spl` to decide when the splash is over. Until the constructor reaches that assignment, `spl` still holds its default, so the thread can see a stale start time. That means the splash interval comes out wrong and the skin may not take over properly on the first frames. It is a race between the new thread and the rest of the constructor.

I am moving the `spl` assignment to just before the thread is created. The thread then always sees a real start time. The float resets that follow probably do not affect the splash decision, so they can stay where they are. I could make the run loop tolerate an unset `spl`, but setting it up front is simpler and removes the ordering dependency. The startup test should pin the result: the skin replaces the splash, and it is drawn centred, covering the area where the splash appeared.